The form data for the monthly timesheet for customers no longer matches the form it backs. The Activity value is typed as a plain Object rather than the project activity keys the form works with. The work and expense tables are modelled as table-field beans whose row classes carry no columns, so rows cannot hold values between client and server. The form data should use the real value type for Activity and plain two-dimensional arrays for both tables, like the existing doc variables, so the timesheet can be filled in and exported again.

Today this form data class declares Activity as an AbstractValueFieldData of Object. It declares ExpenseTable and WorkTable as AbstractTableFieldBeanData subclasses. Each has the usual typed overrides of addRow, createRow, getRowType, getRows and rowAt, but its row data class holds nothing beyond a serialVersionUID. The getters getExpenseTable and getWorkTable look the tables up with getFieldByClass. Other members of the class, such as getTemplateExpense and getDocVariables, are plain properties, and getDocVariables already returns Object[][].

The cause is drift between the form and its data class. The value field holds ProjectActivityKey arrays, so typing it as Object loses that information, and any caller has to cast. The two table beans are the worse problem. With empty row data classes, importing into or exporting from the form moves row objects but no column values. The form probably treats these tables as array-backed, the way the doc variables already work. So I am retyping Activity to ProjectActivityKey[], which needs its import. I am also replacing both bean classes with getters that return m_expenseTable and m_workTable as Object[][]. The table-field bean and row-data imports then have no users and go.

The other route the code suggests is to keep the bean classes and give their row data real columns. That would mean working out and maintaining a column list for each table. It would also break the symmetry with getDocVariables, which already passes tabular data as Object[][]. Matching how the form actually exchanges these tables is the smaller and more honest change. Several sibling form data classes are being brought back in line with their forms at the same time, so this is part of a wider resync rather than a one-off.

Other things need a look. The backing fields m_expenseTable and m_workTable must exist in the class with matching setters, or a service cannot fill them. I need to check that they are declared in the part of the class I am not touching. Every caller of getExpenseTable() or getWorkTable() that used getRows(), addRow() or rowAt() will stop compiling. Those callers, probably the timesheet service and any report export, need to move to array access. Code reading getActivity().getValue() as Object will keep compiling, but it should drop any casts. Null handling matters too: an unset table field now returns null rather than an empty bean. Consumers must tolerate a null or zero-length array, and rows may have uneven lengths.

A test should do a full round trip. It should fill the form data with several ProjectActivityKey values and a few rows in each table. It should then import the data into the form, export it back, and check that the activity keys and every cell value survive unchanged. A second case should run with no activities and empty tables. It should confirm that nothing throws and that the result stays empty rather than gaining phantom rows.